The stream selection preferences manager stores the selected stream index under a constant named KEY_NUMBER_OF_APP_START. That name describes something unrelated, so readers are misled and a long comment is needed to explain it. The constant should be named for what it holds. The stored key string must stay the same so indices users have already saved still load.

Right now putIndexOfSelectedStream and getIndexOfSelectedStream both read and write through KEY_NUMBER_OF_APP_START. Its value is "KEY_INDEX_OF_SELECTED_STREAM". The mismatch is only in the Java identifier. The preference key itself is already correct, and a comment explains the gap. I want the field renamed to KEY_INDEX_OF_SELECTED_STREAM so the name matches the string. Then the long comment can shrink to a short note not to change the stored key.

Changing the string instead is not an option. It would orphan every saved index, and getIndexOfSelectedStream would fall back to its default of 0, the first stream. The constant is private, so only the two accessors in this class use it and nothing outside needs updating. Some other managers probably have the same kind of misleading name. ConfigSharedPreferenceManager's disclaimer key is one I am renaming the same way, again keeping its stored string. A test should pin down two things: a value written with putIndexOfSelectedStream comes back from getIndexOfSelectedStream, and the underlying key string is still "KEY_INDEX_OF_SELECTED_STREAM".